Our Robolectric UI tests keep doing Android's plumbing by hand, and each suite does it its own way. Tests grant runtime permissions up front. They idle the main looper for fades, lazy pages and player timers. They drain and replay started-for-result requests so that results reach the screen that asked. The album picker is never really opened. This makes the tests noisy and brittle: a new screen breaks whenever a test forgets one of these steps. The shared test host should act like a device, so tests read as plain user steps: tap, type, save, see.

Right now the profile test's `edit` helper works around the framework. It first loops over `shadowOf(profile).nextStartedActivityForResult` to throw away requests left from earlier taps. Then it taps the row, types into `etContent` and saves. It then takes the pending request and calls `receiveResult` with the edit screen's `resultCode` and `resultIntent`, and settles. `pickPicture` has the same problem. It grants `READ_MEDIA_IMAGES`, clicks `txtAblum` directly, idles the main looper, and checks `nextStartedActivity` for `PictureSelectorSupporterActivity`. It then calls the selector's result listener while the picker screen is never really started. `LoginTest.forResult` and the home helper `frame` copy the same result and timer handling, and the permission grants are spread across the live, course, exam and skill suites.

The cause is one thing. The shared host does not model what Android does between screens, so each test patches over the gap. I want that handled in one place. A screen started for a result should hand its result back to the screen that asked when it finishes. Permissions the app requests should be granted as a consenting user would grant them. `settle` should let pending timers run. After that, `edit` becomes tap, type, save and assert, and `forResult` becomes just `tap(row).step()`. I am choosing this over a shared helper that wraps `receiveResult`, because such a helper still makes every test remember to call it.

The picker needs care. Its result comes through `onResultCallListener`, not through an activity result. So with the picker screen really on top, the test hands over the file and then finishes that screen itself, as the picker would. The `DoubleUtils.lastClickTime` reset stays, now for a different reason. A value left by an earlier test in the same JVM can sit ahead of a clock that starts again for each test, so the picker would refuse to open within its 600 ms window. Results must reach the screen that actually asked, even when another screen is on top. Requests that ended without a result must not pile up. Timers also have to run long enough: the home fades used 500 ms and the replay player needed 2 s before its quality labels showed.

The tests should pin down three things. The typed text appears on the profile after save with no manual delivery, and the failure message includes the screen's texts. Tapping the album brings the picker activity to the top. After the picker closes, the profile shows the new picture. I should also check that the live, exam, skill and course suites still pass without their permission grants and looper idling.